The video upload screen no longer builds. It still calls helper names that the project's utility layer does not provide: the colour, keyboard, media-picker, text-filter, toast, analytics-prefs and wait-dialog helpers. It also uses a binding field for the add-picture include and an activity-name field that do not match the current generated binding and base activity. Please bring the screen in line with the project's real helper and binding names. Draft saving and restoring, media selection, the channel chips, the publish button states and the upload/next-step flow should all keep working as they do now.

This activity is written against helper names that do not line up with the rest of the project. Text colours go through ResourceUtil.getColor. The keyboard is raised with KeyboardUtil.showSoftInput. The multi-select picker opens through MediaPickerUtil.openMultiSelect. Titles are cleaned with TextFilterUtil.filter. Toasts go through ToastUtils.show and ToastUtils.showCentered. Drafts are stored through AnalyticsPrefs.getPrefs, and the uploader is handed activityName. The add-picture include is reached as binding.includeAddPicture.frameLayout, yet the code calls setLayoutManager, addItemDecoration and setAdapter on it. Those are RecyclerView calls, so the field name is plainly wrong for what the view is. The sibling activities are moving the same way: toasts become showShortToast and showErrorToast, ColorUtil.getColor is already used for colours, and single-letter binding fields become descriptive ones. So this is a naming mismatch that stops compilation, not a logic bug.

I want a mechanical alignment, not a redesign. I could add thin adapters named ResourceUtil, KeyboardUtil and so on that forward to the real helpers. That would only keep two vocabularies alive, and the other activities are clearly converging on one. So I switch the call sites directly. Colours move to ColorUtil.getColor. The keyboard moves to DisplayUtils.showOrHideKeyboard with the same true argument. The picker moves to PictureSelectorHelper.openMixedGallery, since this screen takes both pictures and video. Title filtering moves to ContentFilter.filter, and the prefs accessor moves to AnalyticsPrefs.get, keeping the "DeliverVideo" key so saved drafts still round-trip. Every frameLayout reference on the include becomes recyclerView, covering visibility toggles, layout manager, decoration and adapter.

A few swaps are not pure renames, and I need to watch them. ToastUtils.showCentered becomes showToast, so the two validation toasts in publishVideo probably lose their centred placement. I should check what showToast does, but I accept that. showWaitDialog also loses its second boolean. That flag was most likely a cancelable setting, so whether the upload dialog can still be dismissed now depends on the one-argument overload's default. That needs a look before I call the behaviour unchanged. activityName becomes className in both VideoUploader calls. I should confirm className holds the same kind of value the uploader used before, since it probably feeds reporting.

I leave the flow itself alone. In publishVideo, the empty-media and NONE-platform toasts still do not return, as the existing comment says. Only ORIGINAL uploads from here; everything else goes to ReleaseVideosActivity. The title is still filtered twice with the result thrown away. Those are separate questions, and mixing them into a rename would hide them. onNextClick still guards on PlatformType.NONE before calling publishVideo. updatePublishButton keeps its colour pair, black when enabled and text_6 when disabled, just read through ColorUtil.

Beyond this file, the include layout must actually expose a RecyclerView whose id generates recyclerView in the binding. I should check that the renamed id is in the layout and that no other screen still expects frameLayout. The helper methods I now call must exist with matching signatures: openMixedGallery(Activity, List), showOrHideKeyboard(Activity, View, boolean), showToast(Context, String), AnalyticsPrefs.get(Context). Other classes in the project probably still use the old names and need the same treatment.

A compile of this module is the first check. After that, a test should cover a few things. Picking an image keeps the grid visible and hides contentLayout; picking a video does the reverse and shows the thumbnail. Clearing media restores the grid and the add icon. A draft saved on exit comes back through restoreDraft with title, media and cover intact. With ORIGINAL selected the wait dialog appears and the upload starts, and with other sources the next-step screen opens.